Several Robolectric test classes each carry their own private copy of the same small helper. It writes a remote config JSON, brings the network up, and idles the main looper so the app's callbacks run. PaywallTest, HomeTest, PermissionsActivityTest and LanguageAndDisclaimerTest all repeat it word for word, and AdsTest has a near copy. The copies can drift apart, and any new test class has to paste it again. This "remote config answers this JSON and the device goes online" step should live in one shared place in the test host, so every suite uses identical behaviour.

Today PaywallTest has a private `remote(String json)` that calls `TestHost.remoteConfig(json)`, then `TestHost.networkAvailable(app)`, then idles the main looper. Its setUp calls it with "{}", and several tests call it with specific flags, such as `offer_screen_type`, `show_IAP_on_straight_click` and `iap_next_sessions`. HomeTest, PermissionsActivityTest and LanguageAndDisclaimerTest each declare the same three-line method, mostly with the same doc comment. AdsTest's version does the first two steps and then calls its own `idle()` instead of idling the looper inline.

The need is duplication, not a bug. The sequence has an order that matters: the config file has to be in place before the network comes up, and the looper has to be drained so the app reacts before the test goes on. Keeping four copies in step invites one suite to quietly diverge. TestHost already owns both `remoteConfig` and `networkAvailable`, so a static `remoteConfigOnline(Application app, String json)` there is the natural home. It needs `android.os.Looper` imported, and `shadowOf` is already statically imported in that file. It throws IOException, which fits the `throws Exception` signatures of the callers.

One option is a base test class that holds the helper. I'd rather not add inheritance just for one method, because these classes have different setup needs. Another option is to keep the local `remote` name in each class and only forward it to the shared helper. That saves a few edits but keeps the indirection. So in PaywallTest, HomeTest, PermissionsActivityTest and LanguageAndDisclaimerTest I delete the private methods and call `TestHost.remoteConfigOnline(app, ...)` directly. In AdsTest I keep its `remote` wrapper, because it adds its own `idle()` after the shared call. That class probably wants extra draining for ad callbacks, so I leave that step as it is.

Edge cases: the helper idles the main looper exactly once, as the old copies did. Tests that relied on that single idle keep the same behaviour, and the loops in PaywallTest that call it once per offer type still get a fresh config and a drained looper on every pass. AdsTest now idles the main looper inside the helper and then runs its own `idle()`. Whether that extra drain changes any timing there still needs a look. The `@After` methods that clear `remoteconfig.file` stay as they are.

No new test is needed, because this only restructures test code. The check is that every affected suite still passes unchanged, since the assertions on started activities, dialogs and toasts depend on the config being applied before the activity is built. After the change, no stray `remote(` calls should be left in the four classes that lose their helper. Any leftover `Looper` or `shadowOf` imports are harmless, and most are still used elsewhere in those classes.